The class `tender_asnaddetails` uses names that don't match what they refer to. The task that posts a new message to the asnad message thread is called `Task_AddAds`. That reads like a leftover from an ad-posting screen and misleads anyone reading the send path. The adapter field `adapter_asnad` carries a redundant prefix that is inconsistent with naming elsewhere in the tender screens. Please rename these so each one says what it does. Behaviour must stay exactly the same: sending a message, reloading the list after a successful send, and item clicks must all work as before.

Today the send button's click handler checks that the message text is present. It then starts `Task_AddAds` with the message text and the picked file path. The class comment says that task sends a new message, with an optional image, to AddAsnadMessage and shows the server's reply in a progress dialog. Nothing about it concerns ads. The list loader builds a fresh `adapter_asnaddetails` on every load, including the reload after a successful send. It stores that adapter in `adapter_asnad`, sets it on the recycler view and attaches the item click listener.

I'll rename the task to `Task_AddMessage`, since it posts a message. I'll also rename the field to plain `adapter`. I'm choosing a rename rather than restructuring because the logic is fine and only the names are misleading. Moving the send into a shared helper or reusing one adapter across reloads would change behaviour, and that is out of scope. This is part of a broader naming cleanup. Sibling screens such as tender_today, tender_reshte, tender_bargozarkonnade and tender_country are getting the same treatment, for example `methodName`, `request`, `title` and `DIALOG_REQUEST_CODE`. I'll match that style.

Every use has to move together: the field declaration, its assignment, `setAdapter`, and `setOnItemClickListener` for the adapter. For the task, that means the class declaration, its constructor and the `new ... .execute()` call site. Since the class and field are private, nothing outside this file should reference them, so compiling is the main check. A test should confirm that an empty message still warns with "متن پیام الزامی می باشد" without sending. It should also confirm that a send still reaches AddAsnadMessage and refreshes the list, and that item clicks on the rebuilt adapter still fire.